The word long-press dialog refers to its style, layout and "unpin" label by bare numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The dialog should refer to these resources by their symbolic names, and its behaviour should stay as it is.

In onLongClick, WordLongClickListener builds a Dialog with the raw style number 2131820774. It inflates layout 2131427406 and, when wordBooks.get(position).isIstop() is true, sets the stopped_yet label to string 2131755076. The view lookups in the same method already use R.id names, so the literals are the odd ones out. They are fragile because nothing ties them to the resources they mean. I'll replace them with R.style.BottomDialogStyle, R.layout.dialog_word_long_click and R.string.unpin_word. The style and layout names match how WordListLongClickListener maps the same numbers, and BottomSheetDialog maps the style the same way, so both listeners stay consistent.

Before building, I need to confirm the resources actually exist under those names. I also need to check that R is imported here. The other touched files probably need an import of learn.words.learn.english.simple.R added, and this one may too. Behaviour should not change. A test should long-press a pinned word and check the label reads the unpin string, and check the delete and toggle handlers are still wired.